The comments in the data-binding classes say "field id 0" when they explain how observable changes are reported. The code itself compares against BR._all. Readers have to know that the two are the same to follow the comments. The comments should name the constant the code actually checks, so they stay accurate and easy to search.

In this binding class, two comments describe change notifications in terms of "id 0". One is in setAddOrderViewModel and explains how slot 3 reacts when the view model notifies. The other is in onFieldChange and says that ObservableField and ObservableInt report value changes with field id 0. The sibling binding classes already compare fieldId against cn.com.pelribex.cy7.BR._all, so the literal 0 in the prose is a second, unlinked way of saying the same thing. If BR were ever regenerated with a different value, the comments would quietly become wrong.

I am changing only the wording, to BR._all, and leaving the bit and slot explanations as they are, because they still hold. I am not changing any comparisons, so behavior does not change and there is nothing new to test. The same rewording has to go into every other binding class that says "field id 0" or "fieldId 0". A search for those phrases should confirm that none are left.